The list adapters find their row views through an odd nested class, `R.ResourceIds`, instead of the standard generated `R.id` references. The recent-car list adapter, `CarAdapter`, does this for every view in its row. So do the call, call-expired and today's-call adapters. This lookup does not follow normal Android resource conventions, and it makes the adapters depend on something unclear and fragile. I want every row view to be found through the normal view id references for the same layout ids. Each list must still show and bind exactly the same fields as it does today.

In `CarAdapter.getView`, when `convertView` is null, the code inflates `item_recent_car`, builds a `ViewHolder` and fills twelve fields with `findViewById`. Every lookup goes through `R.ResourceIds`. That covers the car number, the bought model, name and mobile, the lost flag and note, the call count, the call and message icons, `ll_lost`, `ll_recent`, and `tv_time`. Note that `tv_time` is backed by the id `tv_last_contact_time`, not `tv_time`. Afterwards the holder is stored as the tag and read back with `getTag()`. What the `ResourceIds` class is, and why it exists next to `R.id`, is unclear. It is an extra indirection that the rest of Android tooling does not expect.

I could leave `ResourceIds` in place as an alias and only tidy up the imports. That would keep the nonstandard path alive, though, and nothing would stop new code from using it. Instead I point each lookup at `R.id` with the exact same id name, including `tv_last_contact_time`, so the views bound stay the same. The casts and holder fields stay as they are. The same rewrite applies to `CallAdapter`, `CallExpiredAdapter` and `Call_todayAdapter`, which import `R.ResourceIds` and use it unqualified. In those files the `com.mivano.qifengcrm.R.ResourceIds` import also has to go. In `CarAdapter` the references go through `R` directly, but whether it has a leftover import still needs a look. Other files probably use `ResourceIds` too, so I need to search the project before anything relies on it being gone.

The main risk is an id that exists under `ResourceIds` but not in the layout's `R.id`, or one that maps to a different view. The compiler will catch missing names. A test should inflate `item_recent_car` through the adapter and check that all twelve holder fields are non-null and of the expected widget type. It should also check that a recycled `convertView` reuses the tagged holder.